UnduhService reads the title ("judul") from a download's request file through an unclear helper, `AbstractArrays.readFile`, in package `P`. The rest of the download code is moving off these helpers. The service should read that file with standard Kotlin file reading. The download title must still show, or be blank when the file can't be read.

Right now UnduhService bumps `activeJobs` and then builds a JSONObject from `AbstractArrays.readFile(DownloadCache.INSTANCE.getRequestFile(this, id))`. It pulls out "judul" and falls back to an empty string on any exception. DownloadCache is switching its own reads and writes, including the request file written in enqueueDownload, to Kotlin's `readText`/`writeText`. If this service kept the `P.AbstractArrays` import, it would be the last thing holding on to that helper. From Java I can't call the extension directly, so I use `FilesKt.readText(file, Charsets.UTF_8)`. Passing UTF-8 explicitly matches the Kotlin default that `writeText` uses, so non-ASCII titles read back the same way.

The try/catch stays as it is. A missing or malformed request file, or a failed read, still gives an empty title instead of crashing the job. I need to add imports for `kotlin.io.FilesKt` and `kotlin.text.Charsets`. Any other users of AbstractArrays still need a look. A test should write a request file with a non-ASCII "judul", check that the service picks it up, and check that a missing file gives "".